The view binding classes and some fragments look up layouts and view IDs through a hand-maintained `com.ms.engage.AppResources` holder rather than the resource class Android generates for the package. Lookups should come straight from the generated resources, so that they always match the real layout XML and there is no second source of IDs to keep in sync or that can drift.

Right now `PresenceListItemLayoutBinding` inflates `AppResources.layout.presence_list_item_layout` and in `bind` looks up `check_img`, `presence_img` and `presence_txt` through `AppResources.ViewIds`. It does this inside the `missingId` block, and the first null causes a break so the missing ID can be reported. The same pattern appears in `TeamFilterItemBinding`, `GifGridItemBinding`, `GridIconItemLayoutBinding`, `NoteProgressViewBinding`, `ChatBubbleLayoutBinding` and `ManageTodoFragmentBinding`, and also in `ProjectWallPrimaryFragment`'s `findViewById` for `progress_large`. The clean fix is to import `com.ms.engage.R` and use `R.layout` and `R.id` directly. Keeping `AppResources` and re-pointing its fields at R would still leave an extra mapping layer that can go out of step with the XML.

The control flow stays exactly as it is. Inflation still happens detached and attaches only when `attachToParent` is true. The lookup order and the missing-ID reporting do not change. Every other user of `AppResources` still needs a look before that class can be dropped. A test should inflate each layout and check that `bind` succeeds. It should also check that a view missing one child fails with that child's resource name.